When a light app shares through the contacts person picker, the share sometimes does not reach the people picked. The picker decides what to do with the chosen people from how it was launched, not from what it was asked to do. A share should always go on to the picked people. An app's open-scope request should still get the picked ids back.

Right now `onPicked` in `PersonContactsSelectActivity` shows the "none picked" toast for an empty pick. Otherwise it branches on `getCallingActivity()`. If there is a caller waiting for a result, it defers to `super.onPicked(ids)`, which returns the ids. If not, it starts `DialogShareChoiceActivity` with the original extras plus "personIdArray" and finishes. This ties the share path to being started without a result. A light app's share is probably launched for a result from the web page. In that case the picker quietly hands ids back to the page instead of forwarding the share. The launch mode is the wrong signal.

The intent already states its purpose: a share carries "shareType". I'll branch on `getIntent().hasExtra("shareType")` and let everything else, including the open scope with its `PersonContactUIInfo`, fall through to `super.onPicked`. The empty-pick toast stays first. I should check that no open-scope caller passes a "shareType" extra, and I'll update the class comment to match. A test should drive a share from `WebActivity` and assert that the white list and black list still filter the rows. It should also assert that the next started activity is `DialogShareChoiceActivity` with the picked ids. A second test should check that an open-scope launch still returns the ids.